The navdrawer app's runnable and listener classes, and BuildConfig, call `_access$dispatch` on their `IncrementalChange` hook. That name does not appear to match the dispatch method the hook type offers. So these classes either fail to build, or never reach a swapped-in implementation when one is loaded. Every hooked method and constructor should route through the hook's real dispatch method. Behaviour with no hook loaded should stay the same.

Each hooked method in `Details$2` reads the static `$change`. If it is non-null, `run` hands `"run.()V"` and `this` to the hook instead of calling `Details.access$400`. `initDefault` does the two-step constructor handoff. It calls `init$args`, casts slot 0 of the result to an `Object[]`, runs `initWithArgs`, puts `this` into that slot, then calls `init$body`. All of these calls go through `_access$dispatch`. The `IncrementalChange` type probably declares `access$dispatch` without the underscore, which I still need to confirm. If so, these call sites don't resolve.

I will rename the calls to `access$dispatch` and touch nothing else. The signature strings, argument arrays, slot-0 handling and the fallback branches stay as they are. The same mistake is in `Details$1`, `BuildConfig`, `CalendarActivity$1`, `DepGrups$1` and `About_act$1`, including the three-argument `onClick` call. I will sweep the remaining hooked classes the same way so no `_access$dispatch` is left. Adding an underscored alias on the hook type would keep two names alive, so I prefer a plain rename.

A test should set `$change` to a recording stub. It should check that `run` forwards exactly `"run.()V"` with `this`. It should check that construction calls `init$args` and then `init$body`, with slot 0 of the second array being the new instance. With `$change` null, `run` should still call the outer accessor.